The base view-model and base screen APIs use cryptic or misleading names: flowEx, async (which shadows the coroutine builder), mViewModel and observerKt. Callers and tests find them hard to read. Rename them to descriptive, idiomatic names, with behaviour unchanged, and update every caller.

BaseViewModel exposes flowEx, which wraps a suspend block in a flow. That flow sets LoadingState on start and IdleState on completion, and it emits ErrorState on failure before it is turned into LiveData. The name says nothing about returning LiveData. Its sibling flowExWithoutUi has the same problem, and async collides with the kotlinx builder of the same name. I am renaming them to flowLiveData, flowLiveDataWithoutUi and asyncRequest rather than adding aliases, so that only one vocabulary remains. Alongside this, the base activity and base fragment drop the m-prefix on viewModel, and the fragment's field becomes typed VM. Their observerKt extensions become plain observe and observeData helpers.

The renames break every call site, so the screens that use these names probably need updating, and so does this test. The test keeps the same assertions under the new names. It checks that only the result reaches the observer, that LoadingState comes first, and that a throwing block ends in the error state.